The coroutine bodies across the app, including InvokeErrorCallbackCoroutine, begin by passing their resume result to p4.h_2.r, an unclear helper whose role is hard to read. Each should instead make its intent plain: fail on a failed result, using the standard Kotlin runtime call.

Right now invokeSuspend in InvokeErrorCallbackCoroutine calls h_2.r(obj) on the incoming result before it reads this.error and hands the handler its (null, error) pair. From where it sits, that call is almost certainly the usual check that rethrows if the resumed value is a failure. Nothing in the name says so, though, and the same call recurs in every SuspendLambda body: DecodeBitmapCoroutine, SaveBitmapCoroutine, ApplyListCoroutine, InvokeStringCallbackCoroutine and the rest. I'd rather point all of them at kotlin.ResultKt.throwOnFailure than keep the helper or wrap it in a local alias. The standard function is the well-known contract, and anyone reading it knows what it does.

In this file that means swapping the p4.h_2 import for kotlin.ResultKt and replacing the one call. The handler still gets null first and the error second. The remaining users of p4.h_2 still need checking before the helper itself can go. A test should resume this coroutine with a failure and confirm it throws before the handler runs, and resume it normally and confirm the handler gets (null, error).